The WeChat pay task builds its out-trade number with a short MD5 helper from one utility class. Other utility classes do the same job, so the hashing code is duplicated. The utilities are being consolidated, and this task should use the one MD5 helper the project keeps, with no change to the trade numbers it produces.

Today getOutTradeNo in GetWxpayTask takes the current time in milliseconds, appends the transaction id, and passes that string to MD5.encrypt16 to get a short hash. The same cleanup also removes other duplicate helpers. IdCardUtil.isValid and DateUtil.getCurrentTime were thin wrappers, and ExampleUtil calls are moving elsewhere. So the MD5 class is probably being retired in favour of Md5Util. Its short-hash method is md5Short. The input string stays exactly the same, and only the helper changes.

What I have to confirm is that md5Short gives the same output as encrypt16: the same slice of the digest, the same length and the same letter case. Otherwise the out-trade numbers sent to the payment plugin change format. I also need to find any remaining callers of MD5 before it goes. A test could call getOutTradeNo and check the length and hex format of the result. It could also check that two calls with different times give different numbers.